The short-video publishing flow has no end-to-end test for its two refusal paths. When a user picks a clip shorter than three seconds in the multi-select picker, the app should show the "too short" alert and not move on. When a user reaches the publish screen and taps publish without a title, the app should show the "no title" notice and upload nothing. These guards keep junk or unnamed videos off the server, so a regression in either one would go unnoticed today. We want a test that covers both behaviours through the real screens.

The existing tests in this class already drive the happy path. A logged-in user opens the video folders from the main tabs, picks a folder and a clip, goes through VideoCutEditorActivity into VideoPublishActivity, and then checks what reached the server through send. None of them checks what happens on the refusal branches. The picker is meant to reject clips under the minimum length using the prince_publishvideo_choosevideo_tooshortalert string with "3" as its argument. The publish screen is meant to reject a missing title using prince_publishvideo_notitlenotice. I want one test that walks both branches in a single session instead of two separate setups, because reaching the publish screen costs the same navigation either way.

I make a second clip of length 2 next to clipFile in the same camera directory and register both with inMediaFolders. The folder list should then show two entries; I wait for that count and open the first one. I assume the grid puts the short clip at position 1 and the normal clip at position 0, which is probably ordering by name or date, so that still needs a look. Clicking the short clip should raise the toast and start no activity, so I assert that getNextStartedActivity is null. assertNull needs importing for that.

Next I pick the valid clip and confirm in the cutter through menu item id 0, which I take to be the confirm action. On the publish screen I press btn_publish without typing a title. Besides the toast, the test should show that nothing was uploaded. I query video.getVideoListByUser for the user and assert that videoSimplePB is empty. That pins down the server-side effect and not just the UI message.